Article items in the information feed misbehave in two ways. An article whose picture list is present but empty can crash the list. It should simply show as a text-only item, the same as an article with no picture list at all.

Articles with status 2 or 3 are meant to show a profit-rate label and colour. Rates such as "12.5" or "-3.2" currently get no label, because only plain digit strings are accepted. Decimal and negative rates should produce the proper label and colour in both the normal and the "remove_mines" variants. Empty or non-numeric rates should still leave the prefix empty.

Right now the bind code calls setImg whenever mBean.getPic_src() is non-null. The existing comment already admits that a non-null but empty list reaches the single-image branch, where picList.get(0) throws. The fix belongs at the call site. If the guard also requires the list to be non-empty, an empty list falls into the else branch. That branch hides oneImgLl and lays the item out with content only, just as a missing list does. I prefer this to patching inside setImg, because the else branch already has the correct "no images" layout. The touch listener is still attached to itemMyDynamicRecycler before the check, so recycled holders are unaffected.

The profit-rate problem comes from using StringUtils.isNumeric as the gate before Double.parseDouble. isNumeric accepts only Unicode digits. "12.5" fails because of the dot, and "-3.2" fails because of the minus sign. A loss rate can never pass this gate, so the negative sub-branches in all four cases are never reached. In commons-lang 2, NumberUtils.isNumber accepts decimals and a leading minus, and it rejects null and empty strings. So the existing fallback is kept: an unparseable or empty rate leaves zhieYi empty and the colour red. I'll add the import. It is the same library already in use, so no new dependency is needed.

There is one edge to think about. isNumber also accepts some forms, such as hex "0x1A" or a trailing type qualifier like "1L" or "2f", that Double.parseDouble may not handle the same way. A hex string would make parseDouble throw. I think server values are plain decimals, but that is worth a look. A try/catch around the parse would be the alternative if the feed's inputs turn out to be messier. Both the normal branch and the "remove_mines" branch need the same gate swap, for case 2 and case 3 each.

Tests should cover several things. An article with an empty pic_src list binds without throwing and shows no image views. A null list behaves the same way. For status 2 and 3, rates "12.5", "0", and "-3.2" yield the expected prefix text and red or non-red colour in both modes, with the "remove_mines" mode showing the inverted wording. Null, empty, and "abc" rates leave the prefix empty.